After an online game, the end-game dialog has a switch for showing other players' results on the same deal. When the game just played is the second one on that deal, the switch shows "no other results" or a stale list, even though the server holds the first player's result. The list should show the results the server has at the moment the player asks to see them. Duplicate play depends on comparing your score with others on the same deal, so a missing or outdated list makes the feature useless.

Right now the ResultDialog constructor builds the duplicate panel's contents once, as the dialog is created. It calls application.getOtherResults(stage), turns each ContestResult into a "team0 – team1" line with the points divided by 1000000, falls back to the noOtherResults string when the list is empty, and sets an ArrayAdapter on the ListView. The switch button only toggles visibility between that panel and the scores panel. The trouble is timing. The end-game dialog appears before the match driver has handed the game's results to the server, so a snapshot taken at construction can be empty or out of date.

I could try to delay showing the dialog until the results are in. That would reach into the match flow and the dialog's callers, and I'd rather not do it. The smaller fix is to read the results lazily: when the switch is clicked and the panel is about to become visible, fetch getOtherResults(stage) and rebuild the adapter then. That means application and stage must become final so the anonymous listener can capture them. The line-building moves into a private helper that takes the ListView and the list of results. Rebuilding on every switch to the others view is cheap and always current. Switching back to the scores panel doesn't need a reload. Until the first click the panel has no adapter, but it isn't visible then, so that doesn't matter.

A test should play the same fixed deal under two accounts and check that getOtherResults returns the first result for the second game. It should then click the end-game dialog's switch button and assert that the duplicate panel's first adapter item equals the first result's formatted points, using the same division and en dash.